After the journal screen is recreated, for example on rotation or after the process is restored, tapping the plus button no longer adds an entry to the tab being shown. It should always act on the visible tab, so users can keep adding entries after the screen comes back.

Right now the add click asks `tabAdapter.getItem(viewPager.currentItem)` for the active tab. The comment assumes this returns the instance the pager holds. That is true only until the screen is recreated. After that, the fragment manager restores the tab fragments itself, and `getItem` probably builds a new, unattached instance. So `onAddClick` goes to a fragment that is not on screen, and the shown tab never adds anything. Calling `instantiateItem(viewPager, currentItem)` instead returns the fragment the pager already shows at that position, including one restored with the screen. It only creates a new one if there is none. Tabs that don't implement `WithAddButton` still ignore the click through the safe cast.

A test should set up the journal and let the first tab load. It should then recreate the activity through the controller, look up the restored `JournalFragment`, add a post, and expect the backend's journal list to grow to two entries.